The sticker picking code is hard to read. It compares the result code against a bare -1 rather than the named Activity.RESULT_OK, and it carries casts the compiler does not need. The same noise turns up in other activities such as the crop screen. The code should read clearly with behaviour left exactly as it is.

In StickerResultHandler.f, the code tests activityResult.v against the literal -1, and a comment has to explain that this means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which is the same value, so the logic does not change. The cast of getParcelableExtra to Uri can go, because the generic return type is inferred from the assignment. The (Class<?>) cast on EditStickerActivity.class in the Intent constructor can go too. The intent still gets "sticker_uri" set from "meme_image_uri", and it is still started from the host activity.

The crop activity has the same kind of cleanup: the Uri cast on "image_uri" and the CropImageView cast on findViewById both come off. The getSerializableExtra cast has to stay, since that return type is not generic. Because nothing behaves differently, there is no new test to write. The existing pick flow should still open the editor on OK and do nothing on cancel.